The photo deletion code in the MyPhotos data models copies values into local variables that only alias the originals, such as a `profile` copy of `userProfile` and `currentPair` in loops. This implies a defensive copy that does not exist and makes in-place mutation harder to see. Readers need the code to state plainly what it mutates. Behaviour must stay the same.

In `removeFromUserProfile`, `val profile = userProfile` copies only the reference, not the object. The following calls, `uploadedImages.remove(imageUrl)`, the Firestore `set` on `document(profile.id)`, and `pushUserProfileToObservers`, therefore all act on the caller's object. The doc comment already says it edits the caller's profile in place, so the alias works against that comment. I'll use `userProfile` directly in all four places. A real copy is the obvious alternative, but it would change behaviour, because callers probably rely on the in-place edit. The same pattern appears in MyPhotosDataModel, where loops assign `val currentPair = pair` and then read `first` and `second` from it. I'll read `pair.first` and `pair.second` directly there.

None of this changes what runs. The `remove` call, the document id, the object written, the object pushed to observers, and the log message on failure all stay identical. A test should confirm that after a successful write, the caller's `userProfile` no longer contains `imageUrl`, and that this same instance is pushed to observers.